The payment model that holds a financial service's limits (account type, biller IDs, billing settings, currency, the capped flags and their cent amounts, status, type) marks its fields with an annotation whose name, `c_2`, and package are unclear. We can't rely on it to tie the snake_case JSON keys such as `max_payment_request_amount_in_cents` to the camelCase fields. This model, and the other payment models that use the same marker, should map reliably and visibly to the existing wire keys. Limits and settings must not come back null or be sent under the wrong names.

Today each field of `FinancialServiceSetting` carries `@c_2("...")` with the snake_case key it belongs to, imported from `r8.c_2`. The key strings look right: `account_type`, `biller_ids`, `billing_settings`, the `*_capped` / `*_in_cents` pairs, `max_requests_per_day`, `status`, `type`. What I can't tell is whether our JSON layer honours that marker at all. If it doesn't, Gson probably falls back to the Java field names. Single-word keys like `status`, `type` and `currency` would still match by coincidence. Every multi-word one, like `maxRequestsAmountPerMonthInCents`, would silently stay null.

The fix is to annotate each field with Gson's standard `@SerializedName`, keeping every key string exactly as it is now. I considered setting a lower-case-with-underscores naming policy on the Gson builder instead. That would change naming for every model that builder touches, and it would hide the mapping from anyone reading the class. Explicit per-field names also survive field renames. The Gson dependency and the import path `com.google.gson.annotations.SerializedName` should be confirmed in the build. Field types, boxing and the Javadoc stay as they are. That includes the nullable `Integer` cents values, the `List<Long>` for `billerIds` that is returned by reference, and the missing setter for `billingSettings`.

The same marker shows up elsewhere, so this isn't one file's fix. It covers `PayoutChannel`, `ContentBanner`, `VideoMetadata`, `PaymentLink`, the Kotlin `BaseFinancialServiceApplicationDTO` constructor parameters, and a parallel set of models that import it from `s8.c_2`. One of those files also imports `j$.util.Optional`, which should become `java.util.Optional`. Once no file imports the `r8`/`s8` marker, whether it can be dropped still needs a look.

A test should deserialize a JSON object with all the snake_case keys into `FinancialServiceSetting` and assert that every field is populated. The multi-word cent amounts and capped flags matter most, and `billingSettings` and `billerIds` need checking too. Serializing should emit the same keys back. Missing keys should leave the boxed fields null rather than defaulted.